The Koin definitions for BetSettingsViewModel no longer match its constructor. Its parameters were renamed, and the old concrete types the module asks for by name no longer line up. The app will not build, or cannot resolve the view model. The module should supply what the current constructor expects.

Right now fourDependencyViewModel builds BetSettingsViewModel with coefficientChangeSettings, balanceStore, userSession and betSettingsProvider. It pins each one to a concrete class: ChangeableCoefficientStorage, BetSettingsStorage, UserRepositoryImpl and DefaultBetSettingsProvider. The constructor now takes betSettings, gameSettings, userRepository and betSettingsContentMapper, so the named arguments are stale. Other factories in app.di2 are being moved to the new names in the same pass, such as DalteVanDialogViewModel, LoginProcessor and PromoCodeUseCaseImpl. This one has to follow.

I am switching to plain get() and letting Koin infer each type from the parameter, rather than keeping explicit type arguments. Once the explicit types go, four imports become unused and I drop three of them. I keep the UserRepositoryImpl import and need to check whether it is still used. The catch with inference is that each parameter type must be registered in Koin under exactly that type. The BetSettingsContentBuilder factory warns that interface-only registrations do not satisfy concrete lookups, and the reverse also holds. I still need to confirm that bindings exist for whatever types betSettings, gameSettings and betSettingsContentMapper declare. A Koin verify or checkModules test should pin this down, so an unresolved view model fails at test time rather than at runtime.